In VirtualBettingMapper, the check that decides whether home-match bet groups and odds are truncated compares the request version against the bare literals 1 and 2. Readers cannot tell what those numbers mean. The check should use named version values, with the same behaviour.

Right now isSublistTaken falls back to 1 when version is null, wraps the result in Integer.valueOf, and tests whether it is below 2. When it is true, maxItems and maxOdds limit the groups and odds. Otherwise both limits become Integer.MAX_VALUE. The numbers 1 and 2 are really the virtual home-match API versions, and the comment above the check already talks about version 1 and version 2. I want to name them on ResponseVirtualEventHomeMatch, next to the response they describe, rather than keep private literals in the mapper. This matches the other places in this pass where literals become named constants. The Integer.valueOf wrapper adds nothing, so I am dropping it and letting the ternary unbox.

The constants must hold 1 and 2, or the threshold shifts. I still need to confirm that in ResponseVirtualEventHomeMatch. A null version must still count as version 1 and be truncated. A test should cover four cases: null and 1 apply maxItems and maxOdds, while 2 and anything higher keep every group and every odd.